Long-pressing text in the article detail screen (the article body, picture descriptions, comments) should consistently offer to copy that text. Today the handlers call the activity's text-copy feature through names that differ between handlers and say nothing about what happens. One name should describe the copy prompt everywhere.

This handler has four long-press cases, for the article content, two kinds of picture description, and comment content. Each one checks the bounds and the hash before acting. After that it calls detailActivity.showTextMenu with the string. The sibling handlers use other names for the same behaviour: two call copyText and another calls showTextMenu. That makes it hard to tell what the user actually gets. I'm standardising on a single activity method named for what appears, a copy dialog, and routing every text long-press through it. The bounds and hash guards stay exactly as they are, so stale or shifted cells still return early.

The activity needs the renamed method. The sibling handlers need the same call swapped in, along with their related sub-comment and follow callbacks. Other callers of the old name probably need a look too. A test should confirm that each case opens the copy dialog with the right text, and that a hash mismatch does nothing.